When a search opens on the search results screen, the search box hint is the label run straight into the keyword, as in "Search:vitamin" or "Search:Healthy Pharmacy". It looks cramped and careless. The hint should read "Search: " with a space after the colon before the keyword or shop name, wherever the search screen is opened from: a history row, a suggestion, the main search, or a shop.

The tests that reach ListSearchMainScreen all check the hint of the etSarch box against strings with no space, such as "Search:Vitamin C 500 mg", "Search:vitamin" and "Search:Healthy Pharmacy". That means the screen builds its hint by joining the label and the term with nothing between them. The paths that reach it differ: tapping a history row, tapping a keyword after img_search, tapping etSarch inside a shop, and picking a suggestion in the tab flow. All of them probably go through one hint-building step on the screen, but I still need to check that. If they do, one fix there covers every path. It matters whether the label is a string resource or a literal. If it is a resource, the space belongs in the format, not in each caller.

The expectations in SearchJobsTest and TabJobsTest have to move to "Search: " with one space after the colon. The keyword itself must come through unchanged: its case, as in "vitamin" against "Vitamin C 500 mg", and its inner spaces stay as they are. The tests should keep checking the full hint string exactly, so a double space or a trimmed keyword would fail. The result assertions that come after the hint checks, the row texts and the item order, are unaffected.